Several hashing methods in MixHasher5 end by assigning their final expression to a local variable, named result, res or out, and then returning that variable on the next line. The variable is never used for anything else. A static-analysis rule flags this "assign then immediately return" pattern, and it adds noise when the packing expressions are being reviewed. The same cleanup is happening in sibling hasher classes. These methods should return their final expression directly. Every returned value, and so every hash output, must stay bit-for-bit identical.

In MixHasher5, nine methods compute their final value into a local and return it right away. The long-returning ones pack two 32-bit halves: a rotated-and-mixed int is cast to long and shifted left by 32, then xored with the low state masked by 0xFFFFFFFFL. The int-returning ones end with a rotateLeft or rotateRight mixed with other terms through plus, minus and xor. In every case the local (result, res or out) is only a temporary with no second use. It does not add a name that tells the reader anything the expression does not.

The fix is purely mechanical. I put the existing right-hand side into the return statement and delete the declaration. I considered a wider cleanup, such as adding explicit parentheses to the packing expressions the way the Scrambler versions already do. I decided against it. The precedence here is deliberate and already explained by the nearby comments: the cast and shift bind to the parenthesised xor, and the mask binds before the outer xor. Adding parentheses would be a separate readability change. Mixing it in would make it harder to confirm that nothing changed. So I keep each expression character for character and only change the form of the statement.

The edge cases all concern precedence and types. Moving an expression from an initializer into a return keeps Java's evaluation unchanged. The declared type of each local matched the method's return type, long for the packed results and int for the others. That means no implicit widening or narrowing disappears when the local goes away. For the long packing, the masked low half still prevents sign extension. The comment's example of state = -1, which gives a low part of 0x00000000FFFFFFFF, still holds. I keep the explanatory comments above the mixLongs-style packing and the mask comments in the later methods, since they now describe the return line directly.

The same pattern is being removed from Scrambler, MixHasher6 and MixHasher7, so this class keeps a consistent style with them. Nothing outside these method bodies depends on the locals because they were method-scoped. No callers or signatures change.

Tests should pin the outputs, not the structure. For each affected method I want fixed inputs, including negative states and seeds, checked against known values, so that any accidental change to precedence shows up at once. For the long-returning packers, one case worth asserting is a negative low state. The upper 32 bits should depend only on the shifted xor, and the low 32 bits should equal the state's bit pattern. If golden-value tests already exist for these hashers, they should keep passing unchanged.